Building this class from a file name leaves the opened file stream open indefinitely, which leaks file handles when many files are loaded. Separately, if replaying the records throws, the graphics context keeps the modified transform instead of the caller's original. Both resources should be restored even on failure.

Today the String constructor of gg hands a freshly created FileInputStream to the InputStream constructor and never closes it. Because the stream is created inside the constructor, nobody outside can close it either. A caller who passes their own stream can still manage it, so I leave that constructor alone. For the file-name path, I chain to the no-argument constructor, open the stream myself, call load, and close it in a finally block. I swallow any IOException from close so it cannot hide an et thrown by load. This also needs an IOException import.

In the paint path, setTransform is applied and then playRecords runs. The saved transform is restored only if playRecords returns normally. I wrap playRecords in try/finally so savedTransform is always put back. A test should confirm the file is closed after both a successful load and a failed one. It should also check that g's transform equals the original after playRecords throws.